Each tap on the plate picker in the Parking screen opens a new database connection and fetches a new plates cursor. Neither the connection nor the previous cursor is ever closed, so resources pile up with every tap. Also, an exception with no message crashes the logging in the catch block instead of being logged. The screen should keep one connection, release old cursors, and log any failure safely.

Right now `onClick` builds a fresh `DbAdapter` from `getBaseContext()`, opens it and assigns `db.fetchPlates()` to `cursorPl`. That overwrites whatever cursor was there before without closing it, and the adapter goes out of scope still open. I will reuse the screen's `dbHelper` instead, which avoids an extra connection per tap. Before each refetch, I will close `cursorPl` if it is non-null and not already closed. I could close each local adapter at the end of the handler, but the cursor has to outlive the dialog, so sharing one adapter is cleaner. ParkingGD gets the same treatment. I still need to check that `dbHelper` is opened before any tap can happen, and that this screen closes both the last `cursorPl` and `dbHelper` when it is destroyed, as ParkingGD now does.

Separately, `Log.e` is given `e.getMessage()`, which can be null. A null message can itself throw inside the catch block. Wrapping it in `String.valueOf` logs "null" instead. Tests should cover three things: after two taps the first cursor is closed, only one adapter is in use, and an exception with a null message reaches the log without crashing.